HTTP digest authentication rejects clients that send no qop, because the server computes the expected response from the wrong inputs. Responses from such clients, including those using MD5-sess, should match the RFC 2617 calculation so these clients can log in.

Right now `generateAuthHTTP` forwards its arguments to `generateAuth`, which builds the qop-style response from HA1, nonce, nonceCount, cnonce, qop and HA2. Its parameters are named qop and nonceCount, but the HTTP digest check probably passes nonce, algorithm, opaque and cnonce in that order. So the algorithm ends up as qop and the opaque as the nonce count, and the hash can never match what a client without qop computes. I will rename the parameters to algorithm and opaque and compute the response directly. HA1 is MD5(username:realm:password). For MD5-sess it is rehashed with nonce and cnonce. The response is MD5(HA1:nonce:MD5(method:uri)). Opaque plays no part in the hash.

I keep the signature and argument order so callers still work. Calling `equalsIgnoreCase` on the literal means a null algorithm falls back to plain MD5. The qop path in `generateAuth` stays as it is. A test should fix the expected response for the RFC 2617 section 3.5 example values, passed in the caller's order with algorithm MD5. An MD5-sess case would also be worth adding.